Course list adapters in the app module still import the R class from the Baijiayun live UI package and take LiveJumper from a stale shared route package. Both should resolve inside the app's own package structure, so the module builds against its own resources and one common course-jump helper.

This adapter delegate takes its layout and view IDs from com.baijiayun.liveuiee.R. It takes LiveJumper from shared.app.core.ui.module.live.route, a package that probably no longer matches where the jump helper lives. Sibling classes are being moved to lib.app.core.mvp.ui.module.live.helper.LiveJumper and to com.app.hongxinglin.R. Others went through Jumpers, LiveNavigation or CourseRouter wrappers. This file should follow the same convention so that every course entry point resolves the same helper. Otherwise, if the old packages go away, the build breaks.

I only need to change the two imports. The call sites that use LiveJumper and R presumably stay as they are, because the class name is unchanged. I still need to check that the methods this file calls on LiveJumper exist on the lib.app.core helper with matching signatures. One sibling had to switch to openCourse with an Activity cast. I also need to confirm that every layout and ID this adapter references is defined in the app's own R. A compile of the module is the real check. A light test could then confirm that tapping a course still reaches the course page.